Name entry on the score screen misbehaves in two ways. After the clear key (-8) deletes a character, pressing the same digit key again should start a fresh letter, not cycle the deleted one. Once the name is full, further key presses must leave it unchanged. Players should get the name they typed.

Name entry is multi-tap. A key pressed again within the time window cycles the last character, while a later press or a different key appends a new one. The clear key, -8, deletes the last character, but it probably leaves the remembered last key and its timer in place. So pressing 2, clearing, and pressing 2 again cycles a character that is no longer there and gives "B" instead of "A". The full-name case has a similar gap. With eight characters, pressing 9 changes nothing, but an immediate different key such as 2 probably still reaches the "cycle last character" path and overwrites the final letter. I plan to clear the pending-key state whenever a character is deleted. I also plan to make the full-length check stop any edit that would start a new letter, instead of only blocking the append.

The existing test should cover both cases. For the first, it types 2, clear, 2 and expects "A", then clears again so the later steps start from an empty name. For the second, it presses 9 and then 2 on the full "ADADADAE" and expects the name to be unchanged. It then checks that waiting 30 frames before pressing 3 still behaves as before.